The app's logout entry points, logoutIfPossible and logoutRequest on the MilaFen singleton, are moving away from a logout-specific callback that returns a boxed Boolean through invoke(). They are moving to a shared, general-purpose check callback that returns a primitive boolean. The error handler's restart flows must keep working against the new signature, with unchanged behaviour after logout.

Today ErrorHandler passes anonymous LogoutRequest.Callback instances to MilaFen at three points. The first is the try block that calls logoutIfPossible and then restartApp. The other two are scheduleRestart, which calls restartForOtpDialog, and scheduleRottenOtpRestart, which calls restartWithRottenOtp, both through logoutRequest. Each callback's invoke() wraps the restart helper's result in Boolean.valueOf. Once the MilaFen methods take the general callback type, probably changed in files I'm not editing here, these anonymous classes no longer compile. So I switch them to implement CancelCheck and override isCancelled() returning boolean. The callbacks still call the same helpers with the same activity. The naming is a little odd, since the restart result is now reported as "is cancelled". How MilaFen reads that value still needs a look to confirm it treats it as invoke() was treated. I'm keeping the Boolean.valueOf wrapping for now. It simply auto-unboxes into the primitive return, so removing it is optional cleanup.

A primitive return also means no callback can hand back null. Any caller that unboxed a null Boolean would have failed there before. Other uses of LogoutRequest.Callback elsewhere need checking and converting the same way. A test should cover each of the three paths. It should check that the logout call receives a callback, that the callback runs the matching restart helper, and that the helper's result comes back unchanged.